The anchor-mode parameters are still declared against the old actions API: the `ValueParameters.Key` type and the `DefaultValueParameters.Key` implementation. The rest of the anchor package is moving to the renamed parameter API, which reads with `get`/`set` and keys on typed parameter entries. These declarations need to move with it, or the package no longer compiles as a whole. Callers should keep reaching the same two parameters by their existing names, with the same defaults: anchor mode off, and the position at the pixel origin.

Right now `AnchorModeParameter` exposes two static keys, `anchorModeFlag` and `anchorPositionParam`. They are typed as `ValueParameters.Key` and built in the static initializer as `DefaultValueParameters.Key` instances. The flag defaults to false and the position defaults to a shared `PixelLocation(0, 0)`. Both are collected into a `ParameterSetImpl`. The callers in this package are `AnchorAutoPanTask`, `ToggleAnchorAction`, `AnchorModeView` and `ResetAnchorModeAction`. They are switching from `getValue`/`setValue` to `get`/`set` on the model and transaction, and those methods presumably take the new entry type. So this enum has to declare its fields as `TypedParameter.Entry` and construct them with `ParameterEntries.EntryImpl`, fixing the imports to match.

I'll keep the field names, the generic arguments, the default values and the `ParameterSetImpl` construction exactly as they are, so callers only see the type change. I'm assuming `EntryImpl` takes the same (enum constant, default) arguments and still counts as a `Parameter` for the array; I should check both against the library. Other references to the old key types elsewhere in the project still need a look. For tests, I want to pin down that `parameters` contains both entries, that a fresh model reads false for the flag and the origin for the position, and that toggling and then resetting through the transaction round-trips correctly.